The JobsTest suite has grown some noisy, copy-pasted setup. In several tests, changing a stub account's custom claims is a long one-liner that loads the stub accounts, reaches into a user's JSON and writes it back, with org.json.JSONObject spelled out in full each time. The start-up test also signs a user in by hand instead of going through the signed-in launch helper the other tests use. This makes the tests harder to read and easy to get subtly wrong. I want these spots to read as plain intent, with the same behaviour they have today.

Right now three places in JobsTest repeat the same expression: StubBackend.save(StubBackend.accounts().apply { getJSONObject(uid).put("claims", …) }). Two of them target "member-uid" and one targets "admin-uid". Each builds an org.json.JSONObject through its fully qualified name. Separately, j1StartShowsSignInOrMainScreen resets Model.isSignedIn to null, then assigns FirebaseAuth.getInstance().currentUser to a FirebaseUser for "member-uid" and calls launchApp(). The file already has a launchSignedIn helper that other tests use for the same thing.

I'll add a private setClaims(uid, claims) next to the existing claims(uid) reader so reading and writing claims sit side by side. I'll also import org.json.JSONObject so callers can write JSONObject().put(claim, true) or JSONObject() directly. The helper has to do the same load, modify and save round trip. Otherwise the claims are never written back to the stub backend, and the following Refresh or Modify Role click would see stale data. I'm keeping it a thin wrapper rather than something like a clearClaims variant, because the loop in blanketClaimsAllowEveryFolderAndAnEmptyListingSaysSo passes non-empty objects while the other two calls pass an empty one. One signature covers all three.

For j1, I'll swap the manual sign-in for launchSignedIn("member-uid"). I still need to check that launchSignedIn does what the two replaced lines did, which is set the current user and launch. If it also does more, the step where Model.isSignedIn is reset and the app is expected to show "Sign out" could behave differently. Nothing in production code changes. The existing assertions, such as waiting for "games", "beta", "Result" and checking claims("admin-uid"), already pin down behaviour, so passing them unchanged is the check that the refactor is faithful.